When the composite writer for the SSN verification quarterly send cannot set up its BeanIO file writer, the error is recorded in the exception table and then swallowed. The step carries on with no file writer registered and fails later or produces nothing. The setup failure should stop the step immediately, and the exception record should still be written when possible.

Right now the registration method builds a restartable file name and calls registerItemWriter with a new BeanIOItemWriter under FILE_WRITER. Any exception from that is caught and passed to NGExceptionHandler.insertExceptionRecord. If that insert itself throws GenericBatchException, we only log a warning. In every case the method returns normally, so the job goes on as if a writer exists. That hides the real cause, and later write calls will probably fail in a confusing way or quietly skip the file.

I'll keep the existing catch and the best-effort database record. After that inner try/catch, whether or not the insert worked, I'll throw an IllegalStateException that wraps the original exception. An unchecked exception avoids changing the method signature. Taking out the catch entirely would lose the exception-table record, so I'm not doing that. The comments need updating to say the error is rethrown. A test should force the BeanIOItemWriter setup to fail and check three things: an IllegalStateException comes out with the original as its cause, the exception record is attempted, and the throw still happens when the insert fails.